Several dialog fragments, including OrderPaymentFragment, style their dialog window through an unclearly named helper (ExceptionFactory) and a bare `dialog` field. Each should fetch the dialog window the same way, through the fragment's current dialog, so the intent reads clearly and stays consistent.

In bindViews, OrderPaymentFragment sets the window background to color 0 by passing ExceptionFactory.create(dialog) to ViewHelpers.setWindowBackgroundColor. The name ExceptionFactory says nothing about looking up a window, and reading the raw `dialog` field skips the fragment's getDialog() accessor. Sibling fragments do the same job through other helpers: ExceptionFactory.windowOf, ExceptionFactory.requireWindow and DialogUtils.getWindow. I'm moving all of these to ViewHelpers.windowOf(getDialog()), which lives in the class that already holds setWindowBackgroundColor. Picking one of the existing ExceptionFactory variants would keep the misleading name in use.

In this file the ExceptionFactory import is then unused and can go. The other fragments get the same swap, and their now-unused imports are dropped. The call still runs inside bindViews, at the same point as before. I still need to confirm that windowOf handles a null dialog the way the old helper did, because the window must exist by the time this runs. A test should check that the dialog window's background ends up transparent after the view is bound.